The winners and substitutes lists in the draw sheet are created as bare, empty `ListStore` objects. They do not go through the project's usual setup for Compose-observed list state. The lists should start empty and be set up like other observable list state, so the sheet reliably updates as winners and substitutes are filled in.

Inside `showSheet`, `winnersRow` and `substitutesRow` are each remembered under their own key (-1717046334 and -1717046335), but each is built by calling the `ListStore()` constructor directly. The neighbouring state objects, `drawn` and `viewState`, go through a factory (`androidx.compose.runtime.d_2.j`) rather than a raw constructor. That suggests the list stores should also come from the factory that sets up a list store. Probably the bare constructor skips setup that the observable list needs, so changes may not reach the sheet.

I plan to build both stores with `z.s_2(0, 0)`. The exact meaning of the two zero arguments is unclear, and I still need to check that they give an empty store with default settings. Keeping the `remember` calls and their keys the same means the stores still survive recomposition. A test should check that both lists start empty and that adding winners or substitutes recomposes the sheet.